On the home screen, when the big native ad can't be shown, the placeholder in its slot stays on screen. This happens when ads are switched off or a fallback condition fails. The "Ad loading…" text lingers even though no ad will come. Meanwhile the small native slot gets collapsed and hidden by mistake. The fallback should clear and hide the big native container, leave the small one alone, and never leave a loading placeholder on Home when ads are off.

loadNativeAd loads through loadNativeHome into native_ad_container and bigNativeLayout. Its three fallback branches, though, act on the small slot. Each builds MATCH_PARENT by WRAP_CONTENT RelativeLayout params and applies them to smallNativeLayout, then sets big_native_ad_containerSmall to GONE. The Javadoc even says so. This looks like a copy from the small-ad loader. The effect is that the big container, with its loading placeholder, stays visible whenever the outer check, the inner check or the innermost condition fails. The small layout gets collapsed even though this method never loads into it.

The fix is to point all three branches at bigNativeLayout and big_native_ad_container, keeping the same params, and to update the Javadoc. I'd rather not merge the branches or pull out a helper. The nesting matches loadBigNativeAd, and keeping the shape makes the two easy to compare. I should check that loadBigNativeAd and any small-ad loader reset their own views. I also need to confirm nothing else depends on the small slot being hidden here.

For a test, I'd set Ads_Status=off, open HomeActivity and assert its visible texts no longer include "Ad loading…". It's worth checking that the small native path still shows smallNativeView with one child in home_native_holder when ads are on.